On the crop screen, if saving a crop fails (for example because the save folder cannot be made), tapping Save again does not retry properly, and the original picture has already been freed, so the screen's image views can no longer draw it. A failed save should leave the screen fully usable for another attempt.

Right now cropAndSave posts a runnable that takes cropImageView.getCroppedImage() into croppedBitmap, recycles originalBitmap at once, and then calls saveBitmap. When saveBitmap hits an IOException it only prints the stack trace and leaves croppedBitmap set. The original bitmap is gone, yet it is still what the image views show. So after a failure, a second tap works from a recycled picture, and any redraw of img_below would touch a recycled bitmap. The set croppedBitmap probably also reads as "already saved" to the save path. I will clear croppedBitmap in the catch block and move the recycle of originalBitmap into the teardown, next to the croppedBitmap recycle. The picture lives as long as the screen, so that is where it should be freed.

In CropTest I will extend bitmapFromBinderSavesCroppedPart. It places a plain file at App.getInstance().getSavePath() so the first save fails, then deletes that file and taps Save again. It asserts the saved crop is 5, 20, 40, 30, and it draws img_below onto a Canvas to prove the picture is still intact.